ServerAddressFragment no longer fits the shared dialog base class and the server event type. The base now expects each dialog to build itself, wire its listeners and set up its views through one common set of hooks. Server events now carry their kind as an action, not a type. Bring this dialog in line so it compiles and behaves like the other dialogs. A SETTING event pushed from the local server should still fill the address field and confirm it, as before.

Today the fragment overrides createHelper, initListeners and initViews, and builds its dialog from getDialogBuilder(). The base class and its sibling dialogs now use onCreateDialog, bindListeners and initView, with createBuilder() supplying the builder. MpvConfigDialog, SynopsisDialog and the new ClassicDialog and UrlDialog already follow that shape. Left as it is, this class's @Override annotations point at methods that no longer exist. It also checks event.type against ServerEventType.SETTING, and the event class now exposes event.action compared against ServerAction.SETTING.

The fix is mostly renaming. Each method body stays as it is apart from the builder call and the event check: the inflate that stores the binding and sets its root as the view, the two button click listeners and the input watcher, the caret and QR setup, and the SETTING handler that sets the text and calls performClick on positive. I keep reading event.text, which MpvConfigDialog now uses too. I could keep the old names as thin forwarders, but the other dialogs are moving fully to the new names, so that would only leave dead methods behind. The handler is tagged to run on the main thread. I add the EventBus and Subscribe imports next to the existing ThreadMode one, so the @Subscribe annotation and registration resolve. Registering and unregistering with the bus probably happens elsewhere in this class or in the base, and I still need to check which.

For testing, posting a ServerEvent with action SETTING should put its text into the input and run the positive button's handler. Any other action should leave the field alone. A test should also check that the dialog still opens with its layout and listeners attached, which shows the base class actually calls the renamed hooks.